After a configuration change such as rotation, the chat history screen's fragment is restored, but actions taken in it stop working. Deleting a history entry or picking one to open does nothing. These actions should keep behaving the same way after the activity is recreated.

Today the activity builds a new ChatHistoryFragment only when savedInstanceState is null. It attaches an OnHistoryActionListener to that new fragment and commits it into R.id.fragment_container. On recreation the fragment manager restores its own fragment instance, so that branch is skipped. The listener is probably a plain field that isn't saved, so the restored fragment is left with no callback. After that, delete and open-and-finish callbacks never reach the activity.

I'll keep the existing "add only on first creation" rule for the transaction. I'll split out the choice of fragment. On first creation I make a new one. Otherwise I look up findFragmentById(R.id.fragment_container) and use it only if it is a ChatHistoryFragment. Then I attach the listener to whichever fragment I get. The instanceof check covers the case where the container is empty or holds something else. I could instead have the fragment hold the activity as an interface via onAttach, but that reaches beyond this file. A test should rotate the screen, then delete an item and select one, and check that the activity reacts and finishes.